The app manager can't cope with an installed app whose label is styled text, such as a bold name, because it assumes every label is a plain string. Such apps should still be listed, under their plain-text name, like any other app. Tests need to install an app with a custom label to cover this.

The test helper installApp always sets nonLocalizedLabel to the last segment of the package name, so every fake app in the tests has a plain-string label. The app manager's EventCollector casts loadLabel's result with "as String". A styled label comes back as a SpannableString, so that cast throws, and the plain-string labels the tests give never reach that path. To cover it, installApp needs an optional label parameter typed CharSequence, defaulting to the same substringAfterLast('.') value. That way existing callers behave exactly as before and a test can pass a SpannableString with a StyleSpan.

On the production side, the cast becomes toString(), which turns styled text into its plain characters. The test should install an app labelled with bold "Notes", open the app manager, wait for one list item and check that its title equals "Notes". I am also correcting the nativeLibraryDir split in the same area to split on "/lib/" rather than "lib". With plain "lib", a package name that contains "lib" would cut the path off early.